When a connection is remade, the old receive worker can keep running alongside the new one and read through the reused fields. Separately, any message whose body is longer than the receive buffer is cut short, and its leftover bytes are then read as headers, so the stream is parsed wrongly. Reconnects should leave exactly one receiver, and large bodies should arrive whole.

Right now makeConnection calls releaseConnection, which closes the previous worker's socket, and then at once overwrites host, port and starts the new connection. Nothing waits for the old thread to exit, and its loop checks only `running`. That flag is probably set true again for the new connection, so the old thread can keep looping and reading the shared state. My fix is to capture `worker` before releasing, then join that thread. I skip the join when it is the current thread, because makeConnection may be called from a callback on the worker and would deadlock waiting on itself. If the join is interrupted, I restore the interrupt flag. I also make the receive loop require `worker == Thread.currentThread()` as a second guard, so a stale thread exits even if `running` flips back.

For the body, the code clamps `head.data_len` to `dataBuffer.length` when the body is larger. I grow `dataBuffer` to `head.data_len` instead, which is the whole point: the remaining bytes must not be left in the stream.

Tests should cover three cases. A body larger than the buffer must be read fully, and the next header must still parse. A reconnect must leave only one live worker. Calling makeConnection from the worker thread must not hang.